The OctoPABuilder API is being tidied. Creating a state and sealing a result become parameterless calls without empty parentheses, and the unclear `cmp` flag is renamed `eliminateEpsilon`. The intersection and split code still call the old forms and need to follow, with no change in behaviour.

AutomatonIntersection calls builder.newState() for each new product state. The plain intersection ends with builder.result() and the normalized one ends with builder.resultNormalized(). AutomatonSplit mirrors a graph through builder.newState() and seals it with builder.result(cmp = false). Once the builder declares these members without parentheses, the empty-paren calls no longer match. The new name says what the flag probably means, which `cmp` never did.

I am only updating call sites, not wrapping or aliasing the old names. Keeping both forms would leave the confusing name in use. The split call still passes false, so those fragments keep whatever that flag skipped, probably epsilon elimination. The bare `result` in the intersection must do what `result()` did before. Because `result` now exists both bare and with a named argument, it is probably overloaded, and I need to confirm the bare form's default matches the old one. Other callers of OctoPABuilder still need a look. Tests should pin down that intersection, normalized intersection and split produce the same automata as before.